The photo gallery screen leaves things in a poor state when saving or setting a wallpaper goes wrong. If copying a photo into the Pictures folder fails partway, a broken or partial image file stays on the device and callers cannot tell it apart from a good one. The asset streams handed to the wallpaper manager are never closed. The check for an empty photo entry compares strings by identity, not by content. When the "set as" path cannot go ahead, the user gets no feedback. Failed saves should leave no file behind, streams should be released, and the user should see a failure message.

Right now `savePhotoToGallery` copies the asset into the app's folder under the public Pictures directory. When an IOException is thrown, it prints the stack trace and still returns the destination URI. The Javadoc even says so: the URI comes back whether or not the copy finished. So a half-written file can sit in the gallery and look valid. The simplest fix that keeps the contract (a URI is still returned) is to call `file.delete()` in the catch. A caller that checks whether the file exists then sees that it does not. I'll update the Javadoc to say the copy is deleted. I'm keeping the URI return rather than switching to null, because callers probably rely on null meaning only "no photo at this index", and the Javadoc says exactly that.

`getPhotoPath` tests `itemsFromArray[photoIndex] != ""`. That compares references, so an empty string loaded from resources may not match the literal and slips through as a real path. Using `!"".equals(...)` compares content. Putting the literal first also avoids a null dereference if an entry is ever null. The bounds checks (`photoIndex >= 0` and `< itemsFromArray.length`) stay as they are.

In both wallpaper paths, the stream from `getAssets().open(...)` is passed to `WallpaperManager.setStream` and then dropped. I'll wrap `setStream` in try/finally so `inputStream.close()` runs even if `setStream` throws. The analytics calls and the `wallpaperPending` flag stay in their current order. In the "set as" flow there is a condition with no else branch, probably the check that a usable URI was obtained, so the method returns silently. I'll add an else that shows a Toast with `R.string.failed_to_set_wallpaper`. I still need to confirm that this string resource exists.

The sibling gallery activities have the same patterns and need the same treatment. Some of them also query MediaStore with a cursor that is never closed. I should check whether this file has a similar cursor. For tests, I want to pin down four things. An empty entry in the photo array yields the fallback path, not a joined path. A forced IOException during the copy leaves no file at the returned URI. The asset stream is closed after `setStream`, including when it throws. The failure toast appears when the "set as" handoff cannot proceed.